Coroutine launches across the app go through a project-specific wrapper (AppUtils2.launch, and Launcher.launch in one place) instead of the standard kotlinx.coroutines builder. Call sites should start their coroutines directly through the library's launch, with the same scope, arguments and behaviour, so the indirection is gone and launches are easy to trace.

In SwitchLambda1, case 0 casts p1 to SelectionValue. It then hands coroutineScope, two nulls, a new SelectionUpdateTask and the mask 3 to AppUtils2.launch, and returns Unit. The wrapper probably does nothing more than forward to the kotlinx builder with default context and start. I want the call to go straight to BuildersKt.launch$default with the same arguments plus the trailing null marker object that the defaults form expects. The bit mask 3 marks context and start as defaulted, so the nulls in those slots are still correct. The returned Job is ignored here, as it was before. I also need to import kotlinx.coroutines.BuildersKt.

The same substitution is needed at every other launch site. One of them chains invokeOnCompletion on the returned Job, so launch$default must return a Job there. Another uses Launcher.launch instead of AppUtils2. Whether AppUtils2.launch and Launcher.launch can be deleted afterwards still needs a check for remaining callers. A test should confirm that invoking id 0 launches SelectionUpdateTask in the captured scope with the selection value and tooltip state, and returns Unit.